A Vungle banner that finishes loading never shows up on screen. The adapter reports it as ready, but when the ad engine asks for a banner to be placed, the Vungle view does not end up in the app's banner layout. Vungle banners should display like those from other providers.

The test setup configures "0VungleAdapter" through controlMa and turns banners on with communicationDesignOverloaded. After a short idle, isBannerReady on the adapter becomes true, so loading works. The failure is probably in the display path. When the engine calls binIterativeCo to place the banner, the Vungle adapter probably either never builds a view or never attaches it to the RelativeLayout that serves as the banner container. I still need to look at how the other adapters handle placement and make the Vungle adapter do the same, rather than special-casing Vungle in the engine.

The test should pin down the full path. After loading and the engine's placement call, getAdView returns a non-null view, and that view's parent is a RelativeLayout. A view that exists but is detached would still be invisible, so checking the parent catches that case. The adapter probably needs to expose getAdView if it doesn't already.